The watch hand expert colour panel keeps its tab fragments in the activity's fragment manager. That lets them outlive the panel and lets their tags collide with other panels' fragments at activity level. Tab fragments should belong to the panel itself and be found within its own scope.

Right now onViewCreated in WatchHandExpertControlFragment caches requireActivity().getSupportFragmentManager() into fragmentManager, and switchTab uses it to add tab fragments and look them up by tag. So those tabs live at activity level. That is wrong for nested content. They are not tied to this fragment's lifecycle. They can linger after the control fragment goes away, and a tag lookup can return a fragment left over from another instance or another panel. TimeMarkExpertControlFragment has the same pattern, and it also calls getActivity(), which is null when the fragment is detached.

I'll switch both to getChildFragmentManager(). That is the standard manager for fragments nested inside a fragment, and it scopes the tags to the panel. Simply guarding getActivity() would leave the scoping problem in place.

The comments need updating to match. Anything that looks up these tags through the activity's manager probably needs a look. A test should check that after switching tabs, the tab fragment is found in the child manager and not in the activity's manager.